The navigation methods in LaunchActivity have misleading names: the address-from screen is opened through "capture" methods and the address-to screen through "settings" methods. Callers in the address fragments end up hard to follow. The names should match the screens they open, with no change in behaviour.

In LaunchActivity, showCaptureFragment actually creates an AddressFromFragment, and showSettingsFragment creates an AddressToFragment. When AddressFromFragment finishes in launch mode, it calls showSettingsFragment to move on to the address-to screen. Its focus logic checks isCaptureFragmentShown before it requests focus on searchBox and shows the soft keyboard. Anyone reading that code would assume a capture screen and a settings screen exist. I am renaming these to showAddressFromFragment, showAddressToFragment, isAddressFromFragmentShown and isAddressToFragmentShown, and updating the local variable names inside the show methods to match.

This is a pure rename. The tag logic, the popBackStackImmediate check, the animations and the addToStack handling all stay exactly as they are. AddressToFragment needs the same treatment: its isSettingsFragmentShown check moves to the new name, and its next-screen call becomes showMoveDateFragment, which probably has to exist in LaunchActivity under that name. I still need to search the project for any remaining callers of the old names, including LaunchActivity's own onCreate and onDone. There is no new logic to test, so a clean compile and one manual pass through the from → to → date flow should be enough.